When the ad SDK reports a successful splash load but hands back no ad, the splash never ends, because the caller is never told it is done and the app waits there. The splash should end at once in that case. The interstitial action that runs on a background thread can also crash if the utility is destroyed while it is running. It should skip its work cleanly instead.

In `onSplashAdLoad`, a null `ad` returns straight away, and the comment says so on purpose: the callback is not called. That leaves the splash screen stuck, since `callback.onCallback()` is what ends it. I'll call the callback before returning, so an empty answer behaves like a finished splash. The test loads through a shadowed `TTAdNative` whose splash load delivers null, then checks that the end count is one. The same test gives the banner loader an empty list and expects no child in `banner_container`. The banner helper needs a matching guard so that `list.get(0)` is not called on an empty list.

The `mAdAction` runnable reads `mContext` several times. `destroy()` sets it to null, probably on the main thread, so the check can pass and a later read can be null. I'll copy it into a local once and use only that copy. This doesn't stop an action that already took its copy. So I'm narrowing the `destroy()` doc comment to say that only queued actions, or ones that have not yet read the field, bail out.